OfflineFindingViewModel and the classes around it build their flows, mutex and coroutine launches through helpers with unclear names: Z_2.b, Z_2.c, U_2, T, c_2, C_2.u and Z_2.i, plus positional flag arguments such as 2 and 6. Nobody can tell from reading it which dispatcher a job runs on, how much an event flow replays, or how device updates are collected. I want this code written against the standard kotlinx.coroutines APIs so its behaviour is readable and can be reviewed. Startup jobs, event delivery, device state and the offline-finding toggle must all behave exactly as they do now.

Today the view model creates `_events` with `Z_2.b(1, 6)` and exposes it read-only through `T(...)`. It creates `devicesState` and `offlineFindingState` with `Z_2.c(...)`, seeded with an empty `ArrayList<OfflineFindUiData>` and `false`, and wraps each in `U_2` for the public `devices` and `offlineFinding`. `pendingJobs` comes from `c_2()`. `init` starts `TaskCoroutine(this, null, 9)` and `DelayedRequest(this, null, 0)` through `C_2.u(viewModelScope, d_2.c, null, block, 2)`. `loadOfflineDevices` hands the combined device flow and a `DeviceListCollector` to `Z_2.i`. The collector's own comment says its `DelayedRequest` launch runs on the IO dispatcher, and it uses the same `d_2.c` argument. So I read `d_2.c` as `Dispatchers.IO` and the `C_2.u` shape as a plain `launch` with the default start. The other call sites agree with this reading: the `Xd.c_2` target in `DispatchLambda` is used as a mutex, and `U_2` wraps a mutable state flow as a read-only one.

My approach is to map each helper to its named equivalent rather than wrap the helpers in readable aliases. Aliases would keep the unclear signatures alive, and the positional 2 and 6 would still mean nothing to a reader. `Z_2.c` plus `U_2` becomes `MutableStateFlow` plus `asStateFlow`. `Z_2.b` plus `T` becomes `MutableSharedFlow<Any?>(1)` plus `asSharedFlow`. `c_2()` becomes `Mutex()`. The two launches become `viewModelScope.launch(Dispatchers.IO, block = ...)`, which keeps them in the view model scope so they are still cancelled when the model is cleared. `Z_2.i` becomes `collectLatest`.

Two points need a careful look. First, the 6 passed to `Z_2.b` has no direct counterpart in what I write. I keep a replay of 1 and accept the default buffer and overflow settings. I still need to confirm that 6 only selected those defaults, because a different overflow policy would change how `_events` behaves when emitters outrun the fragment. Second, I am assuming `Z_2.i` is `collectLatest` and not plain `collect`. With `collectLatest`, a new device list cancels a collector call that is still running. That matters if `DeviceListCollector` suspends for long, so I should double-check this assumption too.

The same mapping has to be applied wherever these helpers appear. That includes `DeviceListCollector`'s launch, the `DispatchLambda` constructor and case 28 mutex casts, and its case 26 launch. The ShareLink view models need the same treatment, and there the launches take an empty context and default start instead of IO. Tests should pin down several things: `events` replays exactly one value to a late subscriber, `devices` starts as an empty list, and `offlineFinding` starts as `false`. Both startup jobs should run off the main thread and stop when the scope is cancelled. A fresh emission from `combineDeviceFlows` should replace the device list, and disconnected non-current devices should still trigger `DelayedRequest`.